The results adapter's method for taking in the MAC addresses saved in slot 1 and slot 2 is called `create`. It does not create anything, so readers mistake it for a factory or lifecycle hook. The click handler in SearchActivity also names its single ScanResult parameter in the plural. Both names should say what they hold or do, with no change in behaviour.

Right now SearchActivity reads "mac1" and "mac2" from the shared preferences file, with "" for a slot that has never been saved. It then calls `resultsAdapter.create(...)` with them before attaching the adapter to the RecyclerView. In DiscoveryResultsAdapter, `create` only assigns the two strings to fields. A name like `create` suggests that something is built or initialised, so I'm renaming it `setSavedMacs`. That says it stores the saved slot values. I'll keep the existing doc comment, which already describes the arguments correctly.

In the same file, `onAdapterItemClick` takes one `ScanResult` but calls it `scanResults`. I'll make it `scanResult` and update its one use, where the MAC is read from `getBleDevice()`. This is a rename only. The preference keys, the dialog's index-to-slot mapping and the order of adapter setup stay as they are.

The method is package-private, so any other callers should be in the same package. I still need to search the project for other uses of `create` on the adapter before I trust the build. No new behaviour needs a test, but any adapter test that calls `create` has to be renamed too.